The book city fragment colours its unselected category tabs black using a colour resource that belongs to the pull-to-zoom view library, not to the app. This couples the tab styling to that third-party library. The tabs should use the app's own black colour resource so the fragment keeps building and looking the same if that library changes or goes away.

In EBookCity, two places set tab text colour. One is where the tab TextViews are first built: index 0 gets R.color.tv and every other tab gets black. The other is the selection update, where the tab at the chosen index gets R.color.tv and the rest get black. Both take black from com.ecloud.pulltozoomview.R.color.black, so a resource that only exists because the pull-to-zoom library is on the classpath. If that library is dropped, or its resources are renamed, this class stops compiling even though it has no other visible tie to the library here.

I'll switch both calls to the app's R.color.black. That needs a colour named black defined in the app's own resources. Whether one already exists still needs a look, and if not I add it. Its value should match the library's black so the look doesn't change. Other files may also reference the library's R and probably need the same treatment. The thing to confirm afterwards is that unselected tabs still render black, both at first layout and after switching tabs.